Some names in the push client code read awkwardly or break Java naming conventions. The GUID check `isGuidInValid` has an odd capital V, and `onBind` takes a parameter named `arg0`. These names should be cleaned up so that callers and readers see consistent, conventional identifiers, with no change in behaviour.

In the push service, `onBind` takes a parameter called `arg0`. It only logs the intent and returns `mServiceBinder`, so I can name it `intent` without affecting anything. The bigger item is the static `GUIDManager.isGuidInValid`. Several places call it: `isTimeToConnectToPushServer` in the service, two checks in `AppManager`, `isGUIDValidate` inside `GUIDManager`, and a test in `PushJobsTest`. It's a public static method, so I rename it to `isGuidInvalid` and update every caller in the same step. I'm not keeping a deprecated alias, because that would leave both spellings in use. While working in `GUIDManager` I also fix the capitalised `DesUtils.Des3Encrypt` call site to use the lower-case form.

Other call sites probably exist in files I haven't opened yet, so I need to search the whole project for the old name before building. Behaviour stays the same: the logic inside the method isn't touched, and the null or empty case still returns invalid. The existing test, which asserts that a registered GUID isn't invalid, should pass unchanged once it calls the new name. That makes it a sufficient check.